The BACnet stack still uses bare magic numbers in several places. Stack events are fired as 7, 9 and 2. The reject reason for an unrecognized service is a literal 9, with a comment explaining it. The default error class and code for log buffer failures are 7 and 0. These numbers are hard to read, easy to get wrong, and can drift from the named values the project already defines. The protocol behaviour must stay exactly the same.

In the app layer, handling an I-Am adds an address binding and calls fireStackEvent with 7. Handling an I-Have adds an object binding and fires event 9. Rejecting any confirmed service other than private transfer sends a reject PDU whose last byte is a literal 9, which only a comment explains. BACnetServer builds the same reject bytes the same way. The net layer fires router bindings as event 2. LogBufferObject defaults to error class 7 and code 0. A listener that switches on these numbers has no way to find where each one comes from.

I'll replace each literal with the matching named value. The events become StackListener.ADDRESS_BINDING, OBJECT_BINDING and ROUTER_BINDING. The reject reason becomes BACnetRejectException.REJECT_UNRECOGNIZED_SERVICE.getValue(), cast to byte. The error defaults become BACnetErrorException.ERROR_COMMUNICATION and ERROR_OTHER. I'm not adding a second set of constants in the app layer, because the named values already exist. I need to confirm that each constant equals the number it replaces, 7, 9 and 2 for the events, or the wire bytes and listener dispatch will change. The getValue() result must also fit in a byte. While I'm in the net layer, I'll inline the single-use local in BVLC_WRITE_BDT, which behaves the same. A test should check that an unrecognized confirmed service still produces exactly 0x60, invokeId, 9. It should also check that the listener still receives the same event codes.